The floor-enter effect and the review card reach the clock and the word book through an opaque base type, using an unnamed field `i` and a method `L()`. From the call sites it is hard to tell which is the content store and which is the current time. These consumers should depend on a clearly named app-side abstraction for "clock plus word book", so the code stays readable and safer to change.

Right now FloorEnterEffect takes its settingsHolder as an A0.q. When a locked quiz has intro set, it casts settingsHolder.i to app.quiz.ContentStore and reads wordsById. A null wordId is looked up as key -1, and nothing is spoken when no word is found. ReviewCardContent stores the same kind of object in detail and calls L() to get "now" for reviewed cards. ProgressRepository extends A0.q, assigns the content source to i, and overrides L() just to forward to nowMillis(). The roles only make sense if you already know that ProgressRepository is the concrete type behind them.

I'll add a small abstract class, app.progress.ClockAndContent, with a documented contentStore field and an abstract nowMillis(). ProgressRepository will extend it instead of A0.q, set contentStore from the source, and drop the L() forwarder. I prefer this over renaming members on A0.q, because that base is shared and opaque, and an app-owned type makes the contract explicit. FloorEnterEffect's field and constructor parameter, and ReviewCardContent's constructor and cast, switch to the new type. Behaviour must not change: the -1 key for a null wordId and the "nothing spoken" path stay as they are.

Whoever constructs these two classes probably passes a ProgressRepository, but every caller still needs checking, because any that pass a different A0.q subclass will no longer compile. I also need to confirm that nothing else depended on ProgressRepository being an A0.q. A test should pin down that a locked intro quiz resolves its word through contentStore, and that the review card's elapsed time comes from nowMillis() on a shifted clock.